In the function-declarator lookups of NNModelParser, the fallbacks to the declarator factory's builtin and user declarators carry explicit casts to INNASTFunctionDeclarator that look unnecessary. They add noise and may trigger redundant-cast warnings. The code should read cleanly with unchanged behavior.

Two lookup methods in NNModelParser share a pattern. Each first asks the unit for a declarator by functionId and returns it if it is non-null. If not, it falls back to fFuncDeclFactory, via getBuiltinDeclarator(functionId) in one method and getUserDeclarator(functionId, args) in the other, and then checks the result for null. Both factory calls are wrapped in an explicit (INNASTFunctionDeclarator) cast. That cast is only redundant if both factory methods already declare INNASTFunctionDeclarator, or a subtype of it, as their return type. I believe they do, but I still need to check the factory interface before dropping the casts, because otherwise the code will not compile.

Removing the casts is the whole change. The null checks and the fallback order stay the same, and so does the comment about builtins being the fallback. No other file has to change. Since runtime behavior is identical, a clean compile with no redundant-cast warnings is enough. Any existing tests that resolve builtin and user functions should still pass.